Every dialog built on the scoped dialog base class has to override view creation just to inflate one layout, and has to hook into creation just to apply a custom style. Dialogs should be able to name their layout and theme and get both applied, with no boilerplate.

Right now ScopedDialog only wires a coroutine scope to the dialog's lifecycle and exposes currentContext(). Each subclass repeats the same onCreateView inflation and the same setStyle call. I'll add two open properties, layoutResId and themeResId, both defaulting to 0. In onCreate, after the super call, a non-zero theme is applied with setStyle(STYLE_NORMAL, themeResId). In onCreateView, a non-zero layout is inflated with attachToRoot false. Otherwise I fall back to super, so existing subclasses that build their own view keep working. I'm using properties rather than constructor arguments because fragments need a no-arg constructor to be recreated.

ScopedFragment gets a matching layoutId in the same pass. Any subclass that already overrides onCreateView or onCreate still wins over the base, but it's probably worth checking them for double inflation. Tests should pin down three things: a set layout is inflated, zero falls through to super, and zero leaves the default style in place.